Several test classes each carry their own copy of the same helper that writes a record the way the app does: hRaz, then the items as name/value pairs, then hAjoute. The copies should become one shared helper so that the tests stay consistent and any fix lands in one place.

CobrancasTest has a private static ajoute(fichier, items...) that clears the file buffer with hRaz, sets each item from the name/value pairs, and asserts that hAjoute succeeds. EmprestimosTest and QueriesTest hold identical copies. MenuTest's parametros does the same thing inline for "parametros". Four copies of one routine is the problem, because any change to how tests write records has to be made in all of them.

Driver is already the shared test harness, so I'll move the helper there as a public static ajoute and have each test static-import Driver.ajoute. That way the call sites keep reading ajoute(...) unchanged. The alternative is a separate utility class, but that adds a file for one method. Driver needs an import for WDAPIHF, and it uses assertTrue, which probably means checking that the assert import is available there.

QueriesTest is in the wdgen subpackage, so the method must be public, not package-private. MenuTest's parametros can simply call Driver.ajoute("parametros", itens).

The behaviour should stay the same: hRaz, the items assigned in pairs, and a failing hAjoute fails the test. The existing tests passing unchanged is what confirms this.